In NormalFragmentList, the helper that stops the refresh or load-more indicator has a stray trailing "1" in its name. That makes it read like a numbered variant and hides what it does. It should carry a plain, descriptive name, and its behaviour must not change.

The helper checks pageHelper.currentPage: page 1 means a refresh is ending, and any other page means a load-more. Its comment notes the synthetic view may be null once the fragment's view is gone. The trailing "1" adds nothing and suggests there is a sibling it needs to be told apart from. That is confusing next to other "1" names in the file, such as networkErrorLayout1. I am renaming it to finishRefreshOrLoadMore and leaving the body alone. I am not touching those other names, because that would widen a simple rename.

The call sites I know of are in the video request callbacks. In onSuc the helper runs before the page-1 isVideoRequestEnd handling. In the failure path it runs after the empty setAdapterData and before the 1003 network-error check. Both keep their order. I still need to search the rest of the project for other callers. A test only needs to confirm that refresh and load-more still stop on success and on failure.